The class that loads and caches native ads per placement is called `AdConstants`. That name suggests a bag of constants, yet the class owns `loadNative`, the `loadedAds` cache, `getPlacement`, `get` and `loadAd`. Callers and tests read as if they were touching constants. The class should be named for what it does, and every reference should follow, with no change in behaviour.

Right now everything that deals with native ads goes through `AdConstants`. That includes `AdController.loadNativeAd`, `PlacementRegistry.cache` and `loadAds`, the preload lambda, `NativeAdFragment`, the `TAG` borrowed by `NativeAdController` and `NativeAdLoader`, and the Java `NativeAdControllerHolder` that builds the shared instance. Tests also reach in through `instance.loadedAds` and `defaultInstance.loadedAds`. The class is really the native ad manager, so I'll rename it to `NativeAdManager`. I'll keep the existing companion surface as it is (`instance`, `defaultInstance`, `TAG`, `getPlacement`, `get`, `loadAd`) so only the type name changes. I won't split or rework the class, because that would mix a behaviour change into a rename.

Every import and call site has to move, including the Java holder and its doc comment, because Kotlin and Java references won't compile against the old name. I'll sweep the project for leftovers. I'm deliberately not leaving a typealias behind; a clean rename is easier to follow. The tests need no new assertions. In the native retry test, the failing unit should still be dropped so the list holds only the backup, the loaded provider should still be the one cached under "native_retry", and the view should still show the backup unit's text.